MySettlementScreen and the other screens are full of one-shot locals that only forward a value on the next line, and boolean checks written as if/return true/return false. This makes simple code longer to read. Tidy these spots without changing how any screen behaves.

Right now initBackGround builds an image_background local only to add it to group straight away. MyInputListener.touchDown spells out "if pointer is 0 return true, else false." touchUp stores event.getTarget() in tempActor only to call getName on it. None of these names add meaning. Inlining them, and returning pointer == 0 directly, keeps the same evaluation order and the same results. event.getTarget() is still called once, and a null target would fail the same way as before. The null check on index and the pointer <= 1 dispatch stay as they are.

I'm applying the same inlining to the matching spots in MyPageScreen, MyNormalMapScreen, MyRankingScreen and MyloadingScreen, so the screens read alike. Where Actor is no longer used in a file, its import goes away. In MySettlementScreen I still need to check whether Actor is used elsewhere before dropping that import. There is no new behaviour to test. A quick pass should confirm that touches still dispatch by actor name, and that only pointer 0 starts a touch on the settlement screen.